The watch settings list shows a "Sync info" entry. That screen is a debug aid and should not appear to users, so the entry is coming out. The watch tests that open settings, or that reach the sync info screen through settings, have to keep working once it is gone.

In SettingsActivity, wearSyncInfo builds one SettingsItem titled from R.string.sync_info, with an info row that calls openWearSyncInfo. I am making it return an empty list so the entry disappears. The settings() helper in LocationsTest opens Settings and waits until "Sync info" is in the texts. Once the entry is gone, that wait would never finish. It needs a different marker that is still on the screen, and "Open on phone" is one. SettingsActivityTest has the same wait and needs the same fix.

The locations test also tapped "Sync info" to reach WearSyncInfoActivity and check that both "New favs added: 1" messages are listed. The screen still exists even though settings no longer links to it. Rather than drop that check, the test opens the activity directly with Watch.open(WearSyncInfoActivity::class.java). The assertion on the two messages stays as it is. The settings() helper is probably still used by other tests in the file, so I keep it.